The binding class for a single result row in the results overview list calls into the data binding base class and helper adapters through short, unclear names. These don't match the library's standard `ViewDataBinding` API, which the other binding classes in the app are moving to. As a result, this row binding is hard to read and hard to keep in step with them.

I want it to use the library's normal lifecycle methods and its stock text adapter, so it matches its neighbours. Rows should still show the same title, detail, info and extra text. Hidden subtitle lines should collapse so they leave no gap.

Right now `ResultItemBinding` builds its bindings array through `ViewDataBinding.K`, tags the root with `W`, and kicks off the first rebind with `H`. It overrides methods named `F`, `H`, `L`, `X` and `u`, and asks for rebinds with `P`. It announces variable changes with `m(24)` and `m(63)`. The constructor parameters are typed as `androidx.databinding.e_2`, and `sIncludes` is typed as `ViewDataBinding.i_2`. Every text assignment goes through `app.binding.TextBindingAdapter.c`. What these names mean is unclear from the code itself. What matters is that they are not the names the data binding library exposes. The sibling bindings I'm touching alongside this one already use `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `requestRebind`. Keeping this class on the odd names leaves it out of step and makes it fragile against the real base class.

The fix is to map each call onto the library member it stands for:
- `K` becomes `mapBindings`.
- `W` becomes `setRootTag`.
- `H` becomes `invalidateAll`.
- `F` becomes `hasPendingBindings`.
- `L` becomes `onFieldChange`.
- `X` becomes `setVariable`.
- `P` becomes `requestRebind`.
- `m` becomes `notifyPropertyChanged`.
- `u` becomes `executeBindings`.

The mapping follows from what each body does. `F` returns whether `mDirtyFlags` is non-zero. `H` sets `mDirtyFlags` to the invalidate-all bit, then rebinds. `X` dispatches on variable id. `u` reads and clears the flags under the lock, then applies them.

For text, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keep a project-local helper. The jobs filter binding is switching its imports to the `androidx.databinding.adapters` classes too. One text path across the bindings is better than two.

I'm deliberately not touching the logic:
- `invalidateAll` still writes `0x4L`.
- The two setters still raise `0x1L` and `0x2L`, announce ids 24 and 63, and call `super.requestRebind()`.
- `setVariable` still accepts only ids 24 and 63 and returns false otherwise.
- `onFieldChange` still returns false.
- The `extraText` write still sits behind the same `0x5L` mask as its read.
- The bindings array size stays at 7, matching the casts in the private constructor.

If any of these drifted during a rename, rows would rebind at the wrong time or show a stale long name. So I'll compare the flag constants carefully.

The one behavioural point is subtitle visibility. `titleText` and `detailText` currently go through `BindingAdapters.setVisible`. I want `setVisibleOrGone`, so that a hidden subtitle collapses instead of probably reserving its space. I still need to look at `app.ui.BindingAdapters` to confirm that `setVisibleOrGone` exists with a `(View, boolean)` shape. I also want to see what `setVisible` did exactly, so I know whether rows will visibly shift. `setImageTint` and `setContentDescriptionOrHide` stay as they are.

Beyond this file, `app.binding.TextBindingAdapter` may lose its last callers once the other bindings move off it. Whether it can go needs a project-wide search. Other generated bindings that still use the short names should get the same treatment so the whole module agrees on one API.

A test should pin down the following:
- `setVariable` returns true for ids 24 and 63 and false for any other id, and leaves the dirty flags untouched on a false return.
- After `executePendingBindings`, `hasPendingBindings` is false.
- The title, detail, info and extra text views carry the expected strings.
- With a subtitle switched off, its view reports `GONE`.
- Setting only the result variable updates `extraText`, while setting only the view model does not clear it.